When the app is killed in the background and the growth-record screen is restored, its list tabs come back without their type. They may show the wrong title or empty-list tip, or fail to rebuild. The tabs should be restored exactly as they were.

Right now GrowUpListFragment has only a constructor that takes a String type and stores it in mType. The system re-creates fragments through a no-argument constructor and never calls this one. A restored instance then either cannot be built at all or ends up with a null mType. mType decides the item title and the empty-list tip, and any value other than GROW_UP_TAG counts as the friend-circle list. So a null silently turns the grow-up tab into the friend-circle variant. The fix is to also store the type in the fragment's arguments, add an empty public constructor, and read mType back from the arguments in onCreate.

I keep the typed constructor so callers need no change. I am doing the same for PilotFragment and DynamicListFragment. Since setArguments always runs in the typed constructor, getArguments in onCreate is non-null for both fresh and restored instances.

The parent pager also has to keep its references to the restored tabs. Otherwise the broadcast receiver touches null fields. A test should re-create the activity and check that each tab keeps its type.